Deleting a medication reminder from the list can remove the wrong row, or crash. The delete request goes to the server in the background, and when it succeeds the app removes whatever row sits at the position that was tapped. If the list has changed in the meantime, for example after a reload, a toggle, or another delete finishing first, that position may point at a different drug, at a person header, or past the end of the list. The reminder the user deleted should be the one that disappears from the list, even if the list has changed while the request was running.

Right now, tapping the right-side delete view calls deleteItem with the drug's drugRemindId and its flat position in todyRemindVoList. That list mixes header Maps with DrugNameVo rows. DeleteItemTask stores the position in doInBackground, and once the server succeeds, onPostExecute calls todyRemindVoList.remove(position). The existing comment already says what goes wrong: a position that no longer matches the list removes the wrong row or throws. The position is captured when the user taps, but the removal happens later, so anything that changes the list in between makes the index stale. Two quick deletes are the easy case. The first one to finish shifts every later index, and if its row sat before the second one's, the second one then removes the wrong row.

The fix is to identify the row by what it is, not by where it was. I will keep the drugRemindId in the task next to the position. In onPostExecute I will walk the list and remove the first row that is a DrugNameVo with a matching drugRemindId. The instanceof check skips header Maps, and the null guard covers a missing id. If no row matches, for example because a reload already dropped it, nothing is removed. That is better than removing some unrelated row. I could clamp the index or check that the row at the index still has the right id, but either way a valid shifted row would still be missed. A search is linear, and these lists are small. The position parameter can stay for now, because the signature of deleteItem does not change.

Nothing else needs to change beyond the comments that describe deleting by position. A test should start two deletes, let the later-tapped one finish first, and check that each removes its own drug. Another test should delete after the list has been reloaded and check that no header is removed and nothing throws.